The channel-column cache, the full task executor and the custom-filter preference helpers are reached through AppDataStore by the filter popups and their callbacks. They should all go through ToolUtils instead. This keeps one consistent place for these shared helpers across the popup package.

In FilterItemClickListener2, once a new type is picked, the listener reads AppDataStore.channelColumns. It walks the cached columns and applies the first CategoryInfo whose name equals panel.columnType. If the cache is empty, the new type is stored but the grids keep their old content. I want only the owner of the data to change, not this behaviour. So I swap the import and both references to ToolUtils and leave the loop, the length check and the matching as they are.

The same swap has to happen at every other reference. That covers ChannelColumnCallback, ColumnBackListener, FilterPopupWindow, ChannelFilterPopup, ChannelFilterPopup2 and CategoryFilterPopup, including FULL_TASK_EXECUTOR and the getCustomFilter preference getters. Probably other files outside this package reference them too and still need a look. ToolUtils must expose channelColumns, FULL_TASK_EXECUTOR and those getters with the same types. A test should check two things: a cached column matching columnType is still applied after a selection, and an empty cache leaves the grids unchanged.